The reward ad manager can parse a partner offer (URL, title, reward time, timeout), but nothing can open that offer for the user. Screens that unlock content by rewarded ad need a way to show the partner page when an offer exists, get its result back, and carry tracking data along.

Right now RewardAdManager only turns JSON into an Offer. It yields null when parsing fails, and it falls back to DEFAULT_TIMEOUT when the timeout is missing. The cached offer is never used to start anything. So a caller such as the theme detail screen cannot send the user to the partner page as an alternative way to earn the reward. I want one entry point that takes the Activity, an ActivityResultLauncher<Intent> and a TrackSpec. It builds the intent with PartnerWebPageActivity.createIntent from the offer's title, url and rewardTime, and attaches the tracking params through AnalyticsParams.attach.

I use a launcher and not startActivityForResult because the result contract belongs to the caller, who handles the reward. When there is no offer I return quietly, and the caller has to decide what to show instead. That fallback still needs a look. A test should check that nothing launches when the offer is null. It should also check that the launched intent targets PartnerWebPageActivity and carries the offer's fields and the tracking params.